The home screen's fragment talks to its list adapters, pull-to-refresh layout, event bus and banner through short, meaningless names such as a_2.j, G, f0, X, C, M, N, c_2.c().l and w. These do not match the published APIs of the libraries the app depends on, so the code cannot be built against them. It is also very hard to read or maintain. The fragment should use the libraries' real, documented classes, callbacks and methods. The home screen's behaviour must stay exactly the same: banners, category grid, fresh goods, recommended goods with paging, and pull-to-refresh.

Right now the fragment builds three BaseQuickAdapter-style adapters (fresh goods, categories, recommended goods), a BGABanner, a SmartRefreshLayout and EventBus posts, all through short, meaningless identifiers. Item clicks are anonymous `a_2.j` classes with a method `a` that calls `adapter.G(position)`. Cells override `t` and call `helper.i` and `helper.e`. Paging uses `l0`, `f0`, `j`, `X` and `W`. Refresh uses `N`, `C` and `M`. Tab switching goes through `org.greenrobot.eventbus.c_2.c().l(...)`. What each name means is unclear from the names themselves. I can only recover it from how each one is used, which is the root of the problem: nothing here lines up with the real library surface.

The fix is a mapping from each call site to the documented API with the same role. For the adapter: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` and `getItem`, `convert(BaseViewHolder, T)` with `setText` and `getView`, and `addHeaderView`, `setEmptyView`, `bindToRecyclerView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Data and paging become `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. For refresh I move to the `com.scwang.smart.refresh.layout` package, with `setOnRefreshListener(OnRefreshListener.onRefresh(RefreshLayout))`, `finishRefresh` and `setNoMoreData(false)`. EventBus becomes `EventBus.getDefault().post`. The banner uses `BGABanner.Adapter.fillBannerItem`, `BGABanner.Delegate.onBannerItemClick` and `setData(imgs, titles)`.

I fully qualify these names inline rather than adding imports, because the file already works that way and it keeps the edit to one line per site. The alternative would be to wrap the libraries behind my own helpers, but that adds a layer the rest of the code doesn't use. Other screens are being moved the same way, so the home fragment should look like them.

The main risk is picking the wrong meaning for a name, which would change behaviour silently. I take each mapping from context, not guesswork. `f0` always gets a whole list on page 1 or for a fresh replacement, so it is `setNewData`. `j` appends on later pages, so it is `addData`. `X` and `W` are the two load-more endings. `M(false)` follows a refresh and resets the no-more-data flag. I keep the branch structure exactly as it is, including which ending runs under `canLoadMore`. That condition reads as if it might be inverted, so it deserves a separate look rather than a silent change here. The `type_null` placeholder path, the INVISIBLE handling for recycled views, and the `banners.get(position)` lookup that depends on list order all stay the same. The `w` passed to `ImageLoader.loadImage` is still an unclear name. It is probably an inherited context field, and it needs a check on the base class.

Beyond this file, the build must actually provide these packages. The refresh library's coordinates probably have to match the `smart.refresh` package, and BaseQuickAdapter must be a version that still has `setNewData`, `bindToRecyclerView` and `RequestLoadMoreListener`. Layout XML that references SmartRefreshLayout by its old package name probably needs updating too. Every other screen using the old names, such as the merchant, salesman and order list screens, has to move together, or the project won't compile.

A test should first check that the fragment compiles against the declared dependencies. Then it should check behaviour. Tapping a category posts a `TabSelection(1)` and sets `ClassifyFragment.pendingCategoryId` to the same id. Tapping a fresh or recommended item opens the goods detail screen with that item's id. Pull-to-refresh resets `pageNum` to 1 and calls `loadData`. Page 1 replaces the list and later pages append. An empty result with categories or fresh goods present shows the single invisible `type_null` cell. The banner click resolves to the matching slide item.